Callers of the RAW-control camera have to pass a frame callback every time they activate a RAW output, even when they only want the RAW stream set up for a capture and don't need the image. Activation should accept the absence of a callback, and frames that arrive should then simply not be delivered. This camera implementation also needs to keep compiling against its base class's capture-related overrides, whose parameter collection types appear to differ from what it declares now. The impl has to build cleanly and handle callback-free RAW activations without failing.

Right now `activateRawOutput` takes a non-null `(CaptureParams, Image) -> Unit` and stores it in a `RawOutputActivationHandle`. When `onRawPictureReceived` matches a handle whose `params` is the same instance (`===`) as the frame's params, it logs and calls `handle.callback(params, picture)` directly. So every activation has to supply a lambda. Callers that only want the RAW output attached to a capture, and will consume it some other way or not at all, have to pass a dummy no-op.

The fix is to make the callback nullable everywhere it flows. That means the `activateRawOutput` override, the `callback` property on `RawOutputActivationHandle`, and the invocation, which becomes a safe call through `invoke`. Since this is an `override`, the interface declaration probably has to accept a nullable callback too. I'll check that, since nothing else in this file is expected to change. I'd rather accept null than keep requiring a shared no-op lambda, because a missing callback is a clear state of its own. It also costs nothing at delivery time. The `Log.d` line announcing "callback called" will still print when the callback is null. That's slightly misleading, but I'll leave it alone.

Several overrides here just forward to `super`. Their signatures have to match the supertype exactly or the file won't compile. `onCapture` and `onEstimateFirstPictureFrameCaptureStartDuration` currently declare `captureRequests: List<MutableList<CaptureRequest>>`. I'll loosen that to `List<List<CaptureRequest>>`, which is presumably what the base declares. `onPrepareCaptureSessionParams` declares `outputStreams: List<OutputStreamInfo>`, and it becomes `MutableList<OutputStreamInfo>`, likely because the base lets implementations add streams during preparation. The bodies stay pure delegation, so nothing changes at runtime. I still need to confirm each new type against the actual supertype declarations rather than assume it.

For edge cases: a handle created with a null callback must still be matched, kept, and completed like any other, so `complete()` and the release path must not depend on the callback. Only delivery is skipped. The identity comparison on `params` stays as it is. A frame for a capture with no matching handle still goes nowhere, same as before. I should make sure the stored nullable callback isn't invoked anywhere else in the class without a null check.

A test should activate a RAW output with a null callback, push a RAW picture with the same `CaptureParams` instance, and check that nothing throws and that the handle still completes when capture resources are released. A second case with a real callback should confirm it's called exactly once with the matching params and image. A third should feed params that are equal but a different instance and confirm no delivery. For the signature changes, a clean compile is the main check.